The user-selection helper is called by different names across screens: adding preselected users, opening the picker and the string result callback each have several spellings. In the course detail screen the string callback is even named as a cancellation. Callers should use one consistent API.

Right now TeachCourseDetailActivity preloads the picked users with addTargetUsers when the list is non-empty, then calls startSelect("30100001"). In onActivityResult it passes a SelectUserHelper.UserSelectCallback whose string method is onSelectCancelled, with an empty body. Other callers name the same string method onFailure, onSelectFailed, onNamesSelected, onUserShareId, onSelectedText, onTargetUsersSelected or onFailed. Where it is used, in ShowWorksFragment and ActiveQuestionFragment, it actually receives the chosen target users as text, not a cancellation or error. So the callback is onTargetsSelected everywhere, and preloading is setSelectedUsers everywhere. Leaving aliases in the helper would only keep the confusion going.

Here that means two renames. The size() > 0 guard and the startSelect code stay. I need to check whether setSelectedUsers replaces or appends. CoursePermissionFragment and LeaveStandInFragment call reset first, but this screen does not, so a repeated pick might keep old users. Every caller in the project has to move together or the build breaks. A test should show that preloaded users come up checked and that onUsersSelected still fires.